SubActivity won't build against the current project. It still imports a settings screen from the old `settings` package and reads a page's default URL through a property name that `ScreenPage` no longer exposes. The wanted outcome is that SubActivity compiles and opens the same settings screen under the existing name it uses. It must also keep falling back to the page's own URL when the intent carries none.

SubActivity imports `AppSettingFragment` from `settings`, but the settings screen now lives as `LocationSettingsFragment` in `app.ui.location`. That is the same fragment the biometric `AuthCallback` now takes as its second owner. I could rename every use inside SubActivity. Instead I import the new class under the `AppSettingFragment` alias, so the rest of the file keeps compiling untouched and the change stays small. I should still check that every place SubActivity builds that fragment matches `LocationSettingsFragment`'s constructor or factory.

In the request-code handling, the page is found by ordinal, falling back to `ScreenPage.WEB`. Then `page.defaultUrl` is read, and it is used only when non-null and when `url2` is empty. `ScreenPage` probably exposes this value as `url` now, so I read that instead and keep the null check and the `StringUtils.isEmpty(url2)` guard as they are. An intent URL still wins over the page default.

A test should pin down three cases:
- a request code with a page URL and no intent URL loads the page URL;
- a non-empty `url2` overrides the page URL;
- an unknown request code falls back to `WEB`.